When saving a short article to the server, the progress/loading dialog stays on screen after the save finishes, whether it fails or succeeds. Upload progress from an earlier attempt can also carry over into a new save, so the progress shown can be wrong. Separately, new local drafts sometimes get an article id that collides with or skips past existing drafts, because the next negative id is not worked out reliably. Saving should always close its dialog, show accurate progress, and give each new local draft a unique, strictly decreasing negative id.

In the response handlers for TAG_SAVE_ARTILCE, both the failure and success branches reset isSaveToServering. The success branch also clears uploadProgress, toasts "保存成功" and calls finish(). Neither branch dismisses progressDialog. On failure the activity stays open, so the dialog just hangs over the editor. On success it is still showing when finish() runs. I'll call progressDialog?.dismiss() in both branches. The null-safe call covers the case where no dialog was ever created.

When a save starts, uploadFileSize is recomputed with MediaUploader2.computeUploadSize, but uploadProgress is only cleared on success. After a failed attempt, stale per-file progress would feed the new dialog's total. I'll clear uploadProgress right after computing the size and before the dialog is set up. That way every attempt starts from zero.

For local draft ids, the query orders by "article_id desc". article_id is compared with "< ?", "0" and parsed with toLong, so it is probably stored as text. A text sort of negative numbers does not match numeric order. The current comment also admits it just takes the first row and subtracts 1, which is only right if that row holds the lowest id. With text ordering, the row picked can be something like "-3" while "-10" exists, so the new id, -4, is not lower than the existing -10. Casting to integer and ordering ascending makes the first row the smallest, most negative id, and subtracting 1 then always gives a fresh id. The isDigital check stays as a guard. A test should create drafts such as -3 and -10 and confirm the next one gets -11, and check that the dialog is gone after both a failed and a successful save.